There is no way to choose, through the network settings, whether a request that fails to connect is tried again on another route or connection. Every WUP call builds its HTTP client from the settings, but only the timeout is taken from them. The retry behaviour on connection failure is whatever the client does by default. Callers need to set this per settings object with the same builder style as the other options, for example `retryOnConnectionFailure(...)` on `NSSettings.Builder`, and read it back. That lets them decide whether a call should fail fast or quietly retry.

`NSSettings` is immutable. A `Builder` holds the fields, and `build()` passes them all positionally to a private constructor that copies them into final fields with getters, such as `getKeepAlive()`. The builder's own comment says each `build()` snapshots the current values, so later setter calls do not affect settings already built. `WupProtocol` derives a client per call with `client.newBuilder().callTimeout(settings.getTimeout(), ...)`. Nothing about connection retries comes from the settings today.

The natural home is the settings object, next to `keepAlive`. That means a final field, a getter with a short doc comment, a builder field and a fluent setter that returns `this`. The new value goes at the end of the constructor and `build()` arguments. I prefer this to changing the shared final `client` in `WupProtocol`, because that client is shared across calls, while settings are already passed per call. The constructor is a long run of positional parameters with two booleans next to each other. Appending at the end and matching the order exactly in `build()` is the main thing to get right.

On the protocol side, the per-call builder needs `.retryOnConnectionFailure(settings.getRetryOnConnectionFailure())`. The builder field is not initialised, so it is false unless set. Unlike `keepAlive`, that default probably differs from what the client did before, so I still need to check that this is the intended default. The transporter path in `WupProtocol` does not use the HTTP client, so the setting does not apply there. Tests should pin down the default, a round trip through the setter, and that a later setter call leaves an already-built instance unchanged. If practical, they should also check that the value reaches the client.